The timeline screen misbehaves in several ways. When it opens with a preloaded list, it never fetches further pages on scroll. When a detail screen returns with this app's result code and no content, the row is dropped instead of the timeline being refreshed. A failed request leaves the progress spinner visible forever. Removing users from the recommendation strip keeps asking for more pages after the last one. The wanted outcome is that paging, refresh, spinner and recommendations all behave correctly, so users are not left with stuck or wrong screens.

The isLoading flag in TimelineFragment starts true so scrolling cannot request page 2 before page 1 arrives. Today only loadTimelineContent's onNext clears it. When defaultTimelines are supplied, the fragment calls setTimeline and scrolls to initialScrollPosition without ever going through onNext, so isLoading stays true and paging never starts. I'll clear it right after setTimeline in that branch and update the field comment so it says the flag is also cleared when a preloaded list is shown.

In onActivityResult for request 100, resultCode -1 or 2 currently goes into the replace-or-remove path. A missing timelineContent therefore removes the row even for code 2. The intended meaning is that code 2 with no content means "reload the timeline", not "delete". So I'll only enter that branch for code 2 when getTimelineContent(intent) is non-null. That lets code 2 without content fall through to whatever handles a reload. I still need to check that a later branch actually reloads in that case, and not just do nothing.

One onError handler only prints the stack trace, so the progressBar stays visible. I'll hide it there, as a success path probably already does. In the related-user removal handler, requiredLoad(recommendPage) fires whenever getDataCountFromRecommendView() is at most 4, even when no page remains. I'll guard it with hasNextPage. Tests should cover these cases:
- a preloaded fragment requests page 2 on scroll
- result 2 without content keeps the row
- an error hides the spinner
- removal with no next page does not call requiredLoad